The field on FallingItem that holds how many rows of cells the goodie sprite sheet has is named frameStep. The name suggests an increment between animation frames, not a row count. GameCanvas divides the goodie and sparkle image heights by this value to get frame sizes, so the wrong name makes the sheet-slicing code hard to read and easy to misuse. Please rename it so it says it is the number of rows in the sheet. Scaling and slicing must stay exactly as they are now.

In GameCanvas the goodies sheet is scaled to frameCount by frameStep cells, each a tenth of minDimension. The sparkle sheet uses the same grid at a fifth of minDimension. Each goodie's Sprite, and the shared sparkleSprite, then gets its frame height by dividing the image height by frameStep. So frameStep is the number of rows in the sheet, and the code's own comment reads that way too. FallingItem sets it to 1 next to frameCount = 7, so the sheet is one row of seven frames. "Step" suggests a stride through the frame sequence, which it is not. That could lead someone to change it when adjusting animation speed, and that would break the frame-height division.

I'll rename the field to frameRows in FallingItem and use the new name everywhere. That covers the comment and both scaleImage heights here, plus the two Sprite constructions. The other option is a comment on the old field, but every reader would still meet the misleading name. The value stays 1, so the scaled sizes and frame dimensions do not change.

Since the field is public, other classes may read or set frameStep. I still need to search the whole project for it, because any leftover use will fail to compile. That makes missed uses easy to catch. No behaviour changes, so no new logic test is needed. A check that the goodie and sparkle sprites have the same frame width and height as before would pin it down.